RequestBatch still sends its guard checks and error handling through the old CrashGuard helper in the u1 package. That helper is being replaced by the ReflectionLogger in the safety package, and this class needs to move to it too. The goal is consistent disable checks and failure reporting across the codebase, with no change to what the accessors return.

Every accessor in RequestBatch follows one pattern. getListeners, getName and getItems each first ask CrashGuard.isDisabled, passing either the class or the instance, and return null if it says disabled. Otherwise they read the field inside a try block, with getItems returning a fresh ArrayList copy of items, and on any Throwable they call CrashGuard.handle and return null. The behaviour is fine. The only problem is the dependency: the disable check and handler now live in safety.ReflectionLogger. So I swap the import and re-point each isDisabled and handle call, keeping the same arguments: RequestBatch.class for the static getter and this for the instance getters. I am not turning the guard into a wrapper or removing the try blocks, because callers depend on the null-on-disabled and null-on-failure contract.

I need to check that ReflectionLogger has overloads taking both a Class and an Object, since both forms are used here. The Javadoc above getListeners still says "CrashGuard", so I should update that wording. Other classes probably need the same migration. A test should confirm that each getter returns null when the class or instance is disabled. It should also confirm that getItems returns a copy, not the live list.